The push notification code sets notification priority with a bare literal, so a reader can't tell what level is meant. The same kind of magic number is being cleaned up across the app. Both the plain-text and the big-picture notifications should state their priority by name, with no change in behaviour.

Both builders in MyFirebaseMessagingService call setPriority(2). The text-message builder pairs it with BigTextStyle, and the image builder pairs it with BigPictureStyle. The literal 2 is the value of the platform's maximum priority constant. So I will use Notification.PRIORITY_MAX, which keeps behaviour exactly the same and makes the intent readable.

The builder is NotificationCompat, so NotificationCompat.PRIORITY_MAX would also fit and has the same value. I am using the platform Notification constant, which means android.app.Notification has to be imported in this file. I still need to check that the import is there.

This matches the rest of the cleanup, where literals give way to named constants: Request.Method.POST and GET, Context.MODE_PRIVATE, and the CropImage request and result codes. The edge case is the value itself: the constant must really equal 2, or notifications would silently get a different priority. A test should build each notification and check that its priority is still the maximum level, with the sound, auto-cancel, content intent and style left as they are.